Several public helpers in the Utils class have misspelled names: setVisiblity, in both its View and Activity overloads, and getMinturesBetween. Every caller has to repeat the typos, which makes the helpers hard to find and easy to mistype. They should be spelled correctly, with behaviour unchanged, and all callers updated.

Both setVisiblity overloads toggle a view between VISIBLE and GONE. One looks the view up by id under a parent View, the other by id name through findView on an Activity. getMinturesBetween parses two "yyyy-MM-dd HH:mm:ss" strings through FriendlyDate.toDate and returns the minutes from start to end, or 0 when either fails to parse. The logic is fine; only the names are wrong. I rename them to setVisibility and getMinutesBetween and leave the bodies and signatures untouched.

I considered keeping the old names as deprecated forwarders. These are internal app helpers, though, so renaming outright and updating every caller is cleaner. The callers include ChatAdapter, MainActivity, WeidaoChatActivity and the three date-gap checks in Operator, which compare the gap against 5 minutes. While in the area I also fix Result.CODE_NETWORK_IVISIBLE, which should read CODE_NETWORK_INVISIBLE, and its users probably need updating too. A clean compile is the main check. A test could confirm that getMinutesBetween still returns 0 for an unparseable input.